The compress dialog checks for an existing archive in the wrong folder. It also decides whether to take the SD-card path from the wrong flag. So a name clash can go unnoticed, and on SD cards the permission flow can be skipped or mislabeled. It should use the activity's current folder, the SD-card flag and the shared pending-action state.

Right now CompressDialogClickListener checks for an existing archive under activity.folderPath. It then branches on activity.sourceReady and sets activity.copyMode to 3 before asking StorageUtils.checkFSDCardPermission about activity.currentPath. The permission check already uses currentPath, so the existence check and the write location can disagree. The branch flag also has nothing to do with whether the target is on removable storage. The storage activity is converging on one set of fields: currentPath for the browsed folder, isSdCard for storage type, and pendingAction for the operation to resume after the SD permission grant. CreateFolderListener, CompressDialogClickListener2, StorageClickListener7 and PermissionDialogClickListener are moving to these names too. I'll point this listener at currentPath, isSdCard and pendingAction = 3, rather than keep per-listener fields that drift apart.

The value 3 has to match what the permission-result handler in the activity dispatches on. That needs a look, alongside confirming the old fields are dropped there. pendingFileName stays as the hand-off. A test should put an archive with the chosen name in currentPath and expect the name-clash toast. On an SD-card folder it should also expect pendingAction to equal 3 before the permission check.